The order-confirmation (close) screen test checks the prices but never touches the 开具发票 (issue an invoice) option. Nothing confirms that its tick starts unticked, that tapping it opens the invoice form with 电子发票 and 纸质发票, or that a second tap hides the form again. A broken toggle would go unnoticed. The test should cover this and save a screenshot of the open form.

Today the CloseActivity test checks the product total, freight and 合计 text, then goes straight to 退换货规则. The invoice row sits between those checks and has no coverage. Its behaviour is a tick image, iv_close_invoice, that swaps between two mipmaps and shows or hides the ll_close_invoice block. I'll check that the label 开具发票 is among the page texts. I'll read the tick's drawable through Robolectric's shadowOf and getCreatedFromResId: checkboc_02 before the tap, checkboc_01 after. Reading the resource id beats comparing bitmaps. It's the same approach the InteruptActivity arrow check uses.

After the first tap, the form's texts should include both 电子发票 and 纸质发票. I'll take the view through StoreRunner.shown so it really is on screen, then save close-invoice.png for a visual check. A second tap has to return ll_close_invoice to GONE. That pins down the close half of the toggle, which a one-way bug would otherwise slip past. The test needs shadowOf and ImageView available; I'll use the qualified ImageView name and probably have to import shadowOf, so that still needs a look.